The class for one day of the seven-day daily objectives is named DailyObjective2. The name says nothing about what it holds, and one view imports it under an alias, so two names exist for the same thing. It should get one clear name for a single day, used the same way everywhere, with no change in behaviour.

Right now DailyObjective2 holds a day number, an id, the completed, claimed and missed flags, and a selected reward index. DailyObjectivesManager keeps seven of these in sevenDays. DailyObjectivesCell holds one as `day`, and DailyObjectivesRewardsView imports it with `as DailyObjective`. The "2" tells a reader nothing, and the alias adds a second name. I could just spread that alias to the other files, but then the real name would still be meaningless, and anyone searching for the class would miss the aliased uses. So I'm renaming the class itself to DailyObjectiveDay and dropping the alias.

Every reference has to change: the imports, the `var day` defaults, the `set` and `show` parameters, both `show` functions in the rewards view, the manager's list, its TypeToken, `lastCompletedDay`, `lastStartedDay`, `createSevenDays`, and the KDoc mentions. Gson matches by field name, not class name, and the fields stay the same, so the saved sevenDays JSON should still load. A test should round-trip a list through Gson with the new TypeToken. It should also pin the constructor defaults: the no-argument form gives day 0 and id -1, and the one-argument form keeps the given day with id -1.